When a rewarded ad finishes and the banner ad gets cancelled, the code hides the ad frame through an explicit cast to a specific banner frame class. That couples this runnable to that class for no real reason. The banner should still be disabled and hidden, without depending on that class here.

In RewardedAdRunnable, once the banner is cancelled through bannerManager.cancelBannerAd() and Credits.bannerAds is cleared, the code takes MainActivity.instance and casts binding.adFrame to BannerFrame before calling setEnabled(false) and setVisibility(View.GONE). Both of those are plain View methods, so the cast adds nothing except a compile-time dependency on BannerFrame and a possible ClassCastException if the layout ever binds adFrame to a different view type. I'll call the two methods directly on binding.adFrame and drop the BannerFrame import, which nothing else in this file uses.

This only compiles if the binding's adFrame field is typed as a View or a View subclass, which it probably is, but I'll confirm against the layout binding. The behaviour stays the same: the frame is disabled and set to GONE. A test should check that after the runnable takes this branch, adFrame is not enabled, its visibility is GONE, and Credits.bannerAds is null.